The upload callbacks in this code are cluttered with casts that do nothing. Each one casts `responseInfo.result` to String, even though the response is already typed as `ResponseInfo<String>`. This noise hides intent and makes the code look as if the types are uncertain. The casts should go, and behaviour should stay exactly as it is.

In `DeviceMetaUploadCallback.onSuccess`, `responseInfo` is declared as `ResponseInfo<String>`, so `result` already has the static type String. The explicit `(String)` cast in the log call and in `JSONObject.parseObject` adds nothing. String concatenation and `parseObject(String)` accept it directly, and overload resolution should still pick the String overload. Dropping the cast changes no bytecode semantics. A null `result` behaves the same as before: concatenation prints "null", and parsing goes through the same try/catch that returns early on any exception.

The same pattern appears in `UserBehaviorUploadCallback`, including the assignment to `msg.obj`, and `ResolutionAdapter` has an equivalent `(CharSequence)` cast on `getItem`. I'll clean those up together so the style stays consistent. No new test is really needed. At most, a check could confirm that valid JSON still parses and that malformed input still returns early without throwing.